The tableau pile logic is full of bare numbers. The game is notified with action 2, and the acceptance check compares card values to 13 and 1. Readers have to guess what these mean. The code should say "stack add", "king" and "ace" outright, with the same behaviour, so it is easier to maintain.

Right now TableauPile.push calls queuePileAction(2, this) after super.push. The comment only says that push notifies the game with action 2; nothing explains that 2 is the stack-add event. The acceptance test in the other method lets a card go on the top card when the values differ by one. It also allows a king next to an ace, in either order, spelled out as 13 and 1. The same literals are repeated across the other pile classes too: FoundationPile, SameSuitStack, AlternatingColorStack, FanPile and StockPile. So I'll use the shared named constants the other piles use: SolitaireGame.EVENT_STACK_ADD, Card.KING and Card.ACE.

This is purely a renaming, so I must not change the numbers. EVENT_STACK_ADD has to equal 2, KING 13 and ACE 1, and that is worth confirming where they are defined. The wraparound check keeps its exact shape, and I'll leave the surrounding comments alone. A test should pin both things down. A 7 on top accepts a 6 or an 8. A king and an ace accept each other in either order. Every push still queues the stack-add action.